The same firebase.FirebaseServices object gets imported under different aliases in different files: AuthHolder in the account utilities and DatabaseProvider in the user repository. That hides the fact that it is one shared holder and makes the code harder to search and read. Each file should refer to it by its real name.

Right now AccountUtils imports firebase.FirebaseServices as AuthHolder. In signOut it checks whether AuthHolder.auth is non-null and calls signOut on it, and if it is null it falls back to FirebaseAuth.getInstance().signOut(). UserRepository does the same kind of aliasing, importing the object as DatabaseProvider to reach database?.reference. The aliases suggest separate providers for auth and database, but both point to the one FirebaseServices object. Anyone grepping for its usages will find only the import lines in these files and miss the call sites.

I'll remove the aliases and use FirebaseServices directly. The other option, keeping aliases but making them consistent, still hides the real name, so I'm not doing that. Behaviour doesn't change. The null check, the !! dereference and the fallback to the default FirebaseAuth instance all stay as they are. Other files probably use the same aliases and need a look. The build compiling is the main check, and no new test is needed for a rename.